The list adapter for family-leave (JiaQin) entries overrides the BaseAdapter methods with opaque parameter names like i, view and viewGroup. Readers and IDE hints can't tell them apart from the framework's meaning. The overrides should use the conventional Android parameter names so the code reads clearly. Behaviour must stay exactly the same.

Today JiaQinAdapter's getItem, getItemId and getView take parameters called i, view and viewGroup. Inside getView the single letter i indexes list, and view is the recycled row checked against null before inflating flow_jiaqin_list_item_layout or reusing its tagged Holder. Nothing is broken, but the names say nothing. The project is renaming similar unclear parameters elsewhere in the same pass, such as paramBundle to savedInstanceState, arg0 to v in click listeners, the charSequence/i/i1/i2 names in TextWatchers, and data_ to data. So this adapter should follow the framework's documented names: position, convertView and parent.

This is a pure rename inside each method. Parameter names are not part of a Java override signature, so callers and the BaseAdapter contract are untouched. I have to update every use inside the bodies: list.get(position) in both getItem and getView, the return in getItemId, the null check, and the reuse of convertView. Nothing should compile against the old names afterward. The usual parent argument to inflate isn't used here, since View.inflate passes null, and I'm leaving that alone. No new test is needed beyond a clean build and a quick check that the list still renders and recycles rows.